The existence check in the mediator service reports a record as absent when the query matches two or more rows. When duplicate rows exist, callers wrongly conclude that nothing is there. Any number of matching rows above zero should count as present.

Right now isPresent prepares the query, walks the result set counting rows into numberOfRows, closes the result set and statement in the finally block, and then returns true only when the count equals exactly one. Its own Javadoc spells out that zero rows and duplicate rows both yield false. That is the wrong meaning for a presence check. Callers probably use it to decide whether something already exists, and duplicates are still existence. They would likely treat duplicated data as missing and may try to create it again.

The fix is to change the comparison to numberOfRows >= 1 and rewrite the comment to match. The counting loop and the cleanup stay as they are. I keep the existing structure rather than stopping after the first row so the change stays small. It is still worth checking whether any caller relied on the old duplicates-mean-false behaviour. A test should cover zero rows returning false, and both one and several matching rows returning true.